HandshakeResult in pcam.pairing depends on project-local helpers: an `internal.Intrinsics` class and a `hashing.HashCombiner` class. Both use confusing conventions, such as taking the parameter name before the value. The class should use the standard Kotlin runtime null check and plain, readable hash arithmetic instead, so it reads like the other pairing classes and keeps its existing behaviour.

Today the constructor calls `Intrinsics.checkNotNullParameter("pcName", pcName)` through `internal.Intrinsics`. That puts the name string first, which is the reverse of the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. The `hashCode` method builds its result with `HashCombiner.combineString` and `HashCombiner.combineBoolean`. Judging by how it is called, each helper probably adds the field's hash to the running value and multiplies by 31. I plan to switch the import to `kotlin.jvm.internal.Intrinsics`, put the arguments in value-then-name order, and drop the `HashCombiner` import. I will write the arithmetic inline using `pcName.hashCode()` and `Boolean.hashCode(newlyPaired)`, which should keep the same 31-multiplier structure.

The other pairing classes (DeviceIdentity, ProtocolException, Feedback, FrameReader, PairedPc) are being moved the same way, so this class should match them. I am inlining the arithmetic rather than keeping a renamed combiner because standard Java hash expressions are clearer. A test should check that a null pcName still throws. It should also check that equal instances hash equally, and that the hash changes when pcName or newlyPaired changes.